The hand-wired application starts an HTTP server, but its router lacks three things. A request that carries an Origin header gets no Access-Control-Allow-Origin back. Neither "/" nor "/index.html" serves the page kept under META-INF/resources. Triggering shutdown does not make the server refuse new requests before the socket closes. Browser clients on other origins need the CORS header, the landing page should load at the root, and a graceful shutdown should answer 503 while in-flight work drains. All three should work, and tests should cover them.

The startup sequence in ApplicationImpl runs initializeRouter, bodyHandler, finalizeRouter and openSocket. finalizeRouter expects to find certain values in the StartupContext. It takes the CORS handler from proxykey28 and installs it as its priority-300 filter. It takes the default route from proxykey69. It also stores a graceful shutdown filter under proxykey75. Nothing puts the first two values in place, and nothing hands the third to the shutdown listeners. So none of these behaviours exists today.

I will follow the existing pattern rather than attach handlers to the router by hand. There will be one startup task for the CORS recorder and one for the static resources recorder, both placed before finalizeRouter. A third task, for the shutdown recorder, goes after finalizeRouter, because it reads proxykey75, which finalizeRouter only writes. Order is the main risk here. The static set is a fixed list of "/" and "/index.html", so any file added later under META-INF/resources would probably not be served until the list grows. The CORS handler is null unless quarkus.http.cors is true, and finalizeRouter then skips it. I still need to check that the test configuration enables it.

The tests should pin each behaviour down. For CORS, a GET to /q/health with an Origin header must echo that origin in Access-Control-Allow-Origin. For static content, both paths must return 200 with a text/html content type and a body identical to the index.html read from the classpath, so the test does not duplicate the page. The existing last-ordered test becomes a two-stage check. First it calls ShutdownRecorder.runShutdown and expects 503 from /q/health. Then it calls application.stop and expects an IOException on the same URL. It stays at Order(Integer.MAX_VALUE) because it breaks the server for every later test.